During a TLS handshake, when a wrap produces network output and the engine then asks for a delegated task, the wrapped bytes are not sent once the task has run. The handshake can stall with data stuck in the outgoing buffer. After a delegated task runs, any pending wrapped output should go to the peer.

In the handshake step, the branch that runs delegated tasks (runDelegatedTasks, then RequestCounter.increment) is chained by else-if to the branch that flushes netOutBuffer. So when a call arrives with a pending task, the task runs and the method skips the flush. Meanwhile the wrap path sees NEED_TASK right after wrapping. When consumeAllowed is set, it marks the trace pending and defers the task, which can leave wrapped bytes sitting in netOutBuffer. Nothing then guarantees those bytes get flushed on the call that runs the task.

I'll split the else-if so the netOutBuffer check always follows the task step. The flush branch asserts trace.getInterestOps() == 4. So on the wrap-then-NEED_TASK path I must also set the interest ops to 4 before marking the trace pending, or that assertion fails on the next call. This keeps the fix local to the two sites and avoids reworking the state flow. A test should drive a handshake where a wrap is followed by NEED_TASK and check that the wrapped bytes are written after the task runs and the handshake completes. The case where the buffer only partly flushes also still needs a look.